When the server answers with code 200 but the "data" object is missing or not an object, these request handlers in MyLiveRequest crash with a NullPointerException instead of just skipping the parse. They should treat absent data as "nothing to parse" and not crash.

In three response handlers, after checking code == 200, I get data through obj.optJSONObject("data"). That returns null when the key is absent or not a JSON object. The guard is !data.equals(""), which has two problems. Calling equals on a null reference throws. And a JSONObject never equals a String, so the check is always true and filters nothing. Together that means a missing data field crashes the callback, while a present one passes anyway.

The right guard is a plain null check, data != null, in all three places: the sumLiveTime, summoney and sumzhutou parsers. I am not adding a check for an empty object. The existing comment says optString gives "" for any missing field, so an empty data object still yields a fully populated bean, which is the current behaviour for present data. A test should feed a 200 response with no data key, or with data set to a non-object, and expect no exception. It should also check that a normal payload still parses as before.